Several fragment subclasses, this album fragment among them, implement their view-binding, bean-holder and builder contracts through types and methods with opaque short names. The interfaces are qs.pj.a_2 and qs.vj.a_2, the notifier is qs.vj.c, and the methods are k, v, n, a and B. Nobody reading these classes can tell what they are for, and they do not line up with the AndroidAnnotations API the project otherwise relies on. I want these fragments, and their Builders, to use the real AndroidAnnotations interfaces and method names. Their behaviour should stay exactly as it is.

Right now AlbumFragment extends AlbumBaseFragment and implements two interfaces whose names are unclear. It holds a qs.vj.c as bindingScope. Its providers map is driven through k (put) and v (get), and n looks up a view under rootView. In onCreate it calls the static qs.vj.c.c to install bindingScope and keep the previous scope. It then reads the arguments, calls super.onCreate, and passes the saved scope back. onViewCreated calls bindingScope.a(this). From what these members do, I can tell the shapes: the holder is a BeanHolder (putBean/getBean), the view contract is HasViews (internalFindViewById), and the scope is an OnViewChangedNotifier (replaceNotifier, notifyViewChanged). The Builder's B() is FragmentBuilder.build().

My plan is to rename to the org.androidannotations.api types and method names. Every method body stays the same. I could add aliases or wrapper interfaces on top of the short names, but that would keep both vocabularies alive. It would also leave these classes out of step with anything that expects the library types. A straight rename is simpler.

The ordering in onCreate matters and must not change. The arguments are read before super.onCreate, so the base class already sees them. The notifier swap has to surround both calls, and the old notifier must be restored afterwards. Two other behaviours stay as they are. getBean returns null for an unregistered class, and internalFindViewById returns null when rootView is null. The Builder keeps calling setArguments(a) on a fresh fragment, and that relies on the protected field a in FragmentBuilder. I should confirm that field exists under that name.

LikeMusicFragment, SongIdListFragment and SearchFragment follow the same pattern, so they need the same edits. Any other callers of the short names, such as code that calls B() on a Builder or the qs.* types themselves, probably need updating too. I'll search the project for them before deleting anything. For tests, one should check the following. Builder().build() returns an AlbumFragment carrying the argument bundle. putBean followed by getBean returns the same instance. internalFindViewById returns null before the view exists. After onViewCreated, a listener registered during onCreate receives onViewChanged with the fragment.